In the stock pickup product list, every row's delete and edit buttons always look active and respond to taps, even when the list is meant to forbid deleting or editing. The buttons should be disabled unless the list allows that action, so users can't remove or change pickup lines they shouldn't.

In getView of lstStockPickupProduct, each row sets the formatted quantity and then attaches click listeners to btnDelete and btnEdit. Delete asks for confirmation first, and edit opens directly. Nothing ties either button's enabled state to the adapter's m_blnDelete and m_blnEdit fields. Whatever those flags hold, the buttons stay live. I'd rather disable the buttons than return early inside onClick, because a disabled button also looks unavailable and the user gets a visual cue. Views are recycled, so the enabled state has to be set every time getView runs, not only when a row is first inflated. Otherwise a reused row could carry over a stale state.

The flags are probably boxed Booleans, so they could be null. I use Boolean.TRUE.equals, which treats null as not allowed and avoids an unboxing NullPointerException. The listeners stay in place, since a disabled button doesn't fire them. A test should build the adapter with each combination of true, false and null for the flags, then check that isEnabled on both buttons matches.